The private helper in TrailFicheTabsActivity that builds the tab list is misspelled "setuptTabItems". Its name should read correctly, along with the comment in the pager adapter that refers to it, so the code is easier to search and read. Behaviour must stay exactly the same.

renderView calls setuptTabItems before it sets the adapter on viewPager. That method fills listItems with TabItem entries; the informations tab, for example, gets its title, icon and TrailFicheTabInformationsFragment. The stray "t" is only a typo. It makes the method hard to find when someone searches for "setupTabItems". The comment in the adapter's getItem says each fragment is created once in that method, and it repeats the misspelling.

I'll rename the method to setupTabItems, change the call in renderView, and fix the comment so it names the correct method. The method is private, so no other class can call it and nothing outside this file should break. Still, it's probably worth a quick search of the project for any stray mentions in docs or comments. The ordering stays the same: the list is filled before setAdapter because getCount reads its size. The existing build and any tab-rendering test should pass unchanged, with the same tab count and order.